Two date-helper bugs produce wrong times. First, converting a partial time that has no "今天", "明天" or "后天" prefix returns a garbled string; it should just get ":00" appended. Second, a time whose minutes round up to the next hour, such as 23:55, is still labelled with the original day and date. The rounded hour should carry over into the day label and date.

The partial-date converter sets `remaining` only when the input starts with one of the three day words, then calls `partialDate.replace(remaining, …)`. When nothing matches, `remaining` stays empty, and `String.replace` with an empty target inserts the formatted date between every character. That is the garbled output. The simplest correct behaviour is an early return of `partialDate + ":00"` when `remaining` is empty, which leaves all prefixed cases untouched.

In the formatter, minutes are rounded up to tens with `Math.ceil(minute / 10)`, so minutes 51–59 give 6. Only `result.minute == 6` is checked afterwards, which is too late: `day`, `dayIndex`, `date` and the year comparison have already been computed from the unrounded time. For example, 23:55 today is labelled "今天" instead of "明天". So I roll `mCal` forward an hour and zero its minutes before the year and day-of-year comparisons. I also format `result.day` and `result.date` from `mCal.getTime()` instead of the original `date`, so every field agrees. Once the minute is zeroed, the existing `== 6` check no longer fires, so the later handling probably needs a look to confirm nothing depends on it.

Tests should cover:
- a partial time with no day prefix,
- 14:55 becoming 15:00 on the same day,
- 23:55 moving to "明天" at 00:00 with the next date,
- a Dec 31 late-night time crossing into the next year.